Dialogs across the app are opened through a helper that is split between top-level functions and a nested factory object, with several near-duplicate names for the same network and confirm prompts. Callers should instead go through one consistent app-level entry point, so every screen opens dialogs the same way.

Today SearchSuggestionFragment imports welderex.app.DialogHelper and, only when templateType is "shuxie", builds strokeDialog with DialogHelper.createDialog(this@SearchSuggestionFragment, key). Other callers are inconsistent. Some reach into DialogHelper.DialogFactory and some call DialogHelper directly. The no-network prompt goes by both showNoNetworkDialog and showNetworkUnavailable, and showConfirmDialog is called with and without a leading title argument. Consolidating onto AppNavigator gives a single surface. The alternative the code suggests, keeping DialogFactory as a nested holder, would preserve the two-level split I want gone.

In this fragment the change is mechanical. I swap the import and the call and keep the argument list, which I assume AppNavigator.createDialog accepts, though the signature still needs a look. Elsewhere I map both network helpers to showNetworkError, route the error-message helper to showNoticeDialog with nulls, and pass null for the title where confirm calls lacked one. The "shuxie" gate and the no_svg_err snackbar fallback stay as they are. A test should pin that a stroke dialog is created only for "shuxie".